The account jobs tests cover registration, sign-in, the account page and the referral code, but nothing checks the account page's Change password. I want a test that drives it as the start command does. A wrong current password must be refused with the service's message as an error toast. The right one must change the password and close the screen. A later email login must then sign in with the new password. It also matters that a second test in this class starts from a clean state, not from stores held over from the previous test's application.

Today the class has a single account test. Its `screenAfter` helper always points `start.activity` at `Main2Activity`, sets the taps, and captures what the start command prints. Before each test, the only reset is `StartApp.forgetWorkManager()`. That was enough while one test touched the account data. A second test that registers a different user, and then starts from a different activity, exposes state that lives in statics.

The profile store and the preference stores are DataStores reached through static delegates. These are `userProfileDataStore$delegate` in `UserProfileSerializerKt`, plus the fields on `PreferenceStores` whose type is the class `e2.b_2`, whose name is unclear. Each delegate probably caches its DataStore in an `INSTANCE` field. That field outlives the Robolectric application it was built for, just as WorkManager's singleton does. So the second test would probably reuse a store bound to the old application, with the old user still in it. I'll rename the `@Before` method to `forgetStatics`. It keeps the WorkManager reset and also nulls `INSTANCE` on each of those delegates through reflection, with a comment saying why. Adding a reset hook to the production stores would be an alternative, but reflecting on the delegates keeps this test-only concern out of the app. Selecting the preference fields by type means no store name has to be listed by hand. The catch is that it depends on every such delegate having an `INSTANCE` field, so this needs a check against the real classes.

The login half has to start in `LoginEmailActivity` directly. For that, `screenAfter` gets an `activity` parameter that defaults to `Main2Activity`, so the existing test stays unchanged. The class KDoc and the helper's comment get a mention of the password change and the chosen activity.

The new test registers carol@example.com with Secret123!, verifies with the PIN, and opens Menu, then Carol, then Change password. It first submits Wrong999! as the current password with Newpass456! twice. The screen must show "toast: The current password is not correct." and stay open. It then retypes only the current password as Secret123! and submits again. The final screen must include "My account" and the toast line, and must not contain "Current password", meaning the change screen closed back to the account page. The second run types the new password on the email login and taps Sign in. The output must start with the login activity marked "(finished)", which shows that Newpass456! is the password the service now accepts.

Closing that screen relies on the start command's harness. When a shown activity finishes above the top activity that is left, and no caller waits on it, the harness needs to destroy it along with its window. Otherwise the printed screen may still be the change-password form. That belongs in `StartApp`. There I'll drop the finished, still-attached, undestroyed activities above the top unfinished one, pausing, stopping and destroying each and idling after each.